In the suggestions grid, tapping a row that was scrolled into view can set the alarm for a different time than the one the row shows, namely the entry that recycled view was first created for. Tapping any visible row should always use that row's displayed time.

The click handler in GridViewAdapter_btn parses Values at a captured position: the hour before "mm:", each later field up to its next marker, and the day to the end of the string. The listener is probably attached only when a row view is first inflated, so once the GridView recycles that view for another position, the listener still holds the old index. The text is rebound correctly on each getView, but the click is not. Creating a new listener on every bind would also work, but it allocates on each scroll. Instead I store the current position as the tag of RelativeLayout_btn on every bind, outside the inflate branch. In onClick I read it back from v, shadowing the stale variable, so the parsing code can stay as it is. This depends on v being RelativeLayout_btn, which I still need to confirm.

A test should use a short screen, for example a height qualifier of about 470dp, so the grid has to scroll. It should select a later row, check that the first visible position is above zero, and click the last visible row. After confirming the dialog, the alarm intent must carry that row's own time.